Some permission lists in PermissionUtils are declared as raw Lists: the camera, storage, and Android 13 media image/video lists. Kotlin code that requests these permissions cannot pass them where a list of permission strings is expected. Each caller has to cast, or falls back to loosely typed callbacks. As more screens move to Kotlin and share one permission request path, these three lists should be plain string lists. They should hold exactly the same permission names in the same order.

Today PermissionUtils builds every permission constant with Arrays.asList over string literals, but declares each one as a raw List. From Kotlin, a raw Java List comes through with an element type of Any? rather than String. So CAMERA_PERMISSIONS, STORAGE_PERMISSIONS and MEDIA_IMAGE_VIDEO_PERMISSIONS do not fit a parameter typed as a list of strings. The import flow shows where this matters: when the user picks the storage option, its branch asks for the media image/video permissions from Android 13 and for storage permissions before that. The custom-background screen, which now imports PermissionUtils for picking an image, probably needs the camera or storage list as well.

I could cast at each call site, but that spreads unchecked casts around and hides the real type. I'll declare the three lists the callers use as List<String>. Typing every constant at once is tempting, but I'd rather keep this to the lists the reworked callers touch. MANAGE_STORAGE, the location, audio and full media lists stay raw for now and can follow when a caller needs them. Erasure makes the bytecode type identical, so Java callers still compile and behave as before. The values are unchanged, including that Arrays.asList returns a fixed-size list.

Other files still need to line up with this: the Kotlin callers in the import coroutine and the custom image screen. A test should check that each retyped list still holds the same permission names in the same order. For example, the storage list should be write then read external storage, and the media image/video list should be images then video. A Kotlin call site should compile with no cast.